The template screens each build their own sorted copy of the store's cut-out categories through a helper on TemplateItem. The category list should come from StyleLists, the one place that builds the sorted list and its placeholder rows. Then every template page shows the same categories and titles, placeholders included.

Right now TemplateMoreFragment fills `templates` from TemplateItem.sortedCategories(). That method copies CloudStoreManager's cutoutCategories and sorts them by templateOrder. The fragment calls it again in onStoreDataChanged when type is 10 and result is true, then pushes the list into pagerAdapter. EditTemplateFragment, EditTemplateListFragment and TemplateItemFragment make the same call. EditTemplateListFragment uses it to pick a page by index, and TemplateItemFragment uses it to match a category by key. I want all four to read the sorted list from StyleLists. Then I can delete the static method from TemplateItem and keep the ordering and placeholder logic in one place, so no fragment can drift from the others.

The edge case is placeholder rows. They probably carry no localizedNames, so getTitle and getKey would both return an empty string. Tab titles would then be blank, and TemplateItemFragment's key match could never find them. I'll give TemplateItem a plain `name` field that both getters fall back to.

A test should check three things. First, the list order still follows templateOrder, which I still need to confirm inside StyleLists. Second, a type-10 refresh repopulates the pager. Third, placeholder categories show a non-empty title and can be found by key.